SuppressionHelper leans on small in-house helpers for null checks, equality, array lookups and the fallback random source. These helpers duplicate behaviour that the Kotlin runtime the project already uses provides out of the box. Keeping two parallel sets of utilities means extra code to maintain, and the two can drift apart. SuppressionHelper should rely on the standard Kotlin runtime equivalents. Its public behaviour must stay the same: suppressed exceptions are still attached reflectively, the suppressed-method lookup still works, and the fallback strategy is still available. The one intended difference is that createStrategy's return type becomes the standard Kotlin random type.

Right now SuppressionHelper pulls in four home-grown pieces. RuntimeChecks handles parameter and expression null checks and equality. ArrayHelpers supplies singleOrNull. RandomSource and FallbackRandomSource back createStrategy. Each one maps directly onto something the Kotlin runtime already offers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ArraysKt.singleOrNull, and the kotlin.random Random with FallbackThreadLocalRandom. Keeping our own copies is only duplication, so I want this class to call the runtime versions.

The swap is mostly mechanical. The null checks keep their message strings: "cause", "exception", "throwableMethods" and "it.parameterTypes". The areEqual calls keep their arguments. The reflective logic in SuppressedMethods keeps its shape. addSuppressed still needs a name match plus a parameter list whose single element is Throwable.class, so the one-argument overload is chosen. getSuppressed is still matched by name only and stays null when it is absent. The gap I have to watch is singleOrNull on an empty or multi-element array. The runtime version returns null in both cases, which I expect matches what ArrayHelpers did, so a zero-arg or two-arg method named addSuppressed is still skipped. That assumption is worth a quick confirmation.

createStrategy is the part callers can see. Its return type changes from RandomSource to kotlin.random.Random, and it now builds FallbackThreadLocalRandom. Every caller that stores or passes that result as a RandomSource needs a look, and probably an update. I also still need to confirm that FallbackThreadLocalRandom can be constructed from this package the way it is used here. I am not adding an adapter that wraps the runtime Random in the old interface, because that would keep alive the very duplication I am removing. Whether the old helper classes can then be deleted depends on other users, which I still need to check.

Tests should pin down four things. Null arguments to addSuppressed still fail with the named parameter. A real addSuppressed attaches the exception, so it shows up in getSuppressed. The located methods are the one-argument addSuppressed and getSuppressed. createStrategy returns a usable Random.